The department-detail stock row still calls the standalone percent, amount-or-dash and value-colour helpers. Stock formatting is moving onto the shared `StockFormatter`, which other screens already use, and its colour lookup needs a context. This row should format and colour its values through that shared formatter so it stays consistent with the rest of the app and keeps building. What the user sees must not change: the up/down percent, net buy, buy sum and sale sum should look and be coloured exactly as they are now.

Today `DepartDetailStockContentHolder` imports three top-level functions from `com.lorneza`. It calls `formatPercent` for `stock.upDown * 100` with two decimals, and `formatAmountOrDash` for the net, buy and sale sums. It calls `getColorByValue` with a single float to pick the up or down colour. Elsewhere the code already goes through `StockFormatter` (for `computeRatio`, `getPreBaseline` and `getPercentChangeDefault`), so these helpers belong on that object. Its `getColorByValue` takes a context-like first argument, probably so it can resolve colour resources.

I will switch every call here to the `StockFormatter` members and replace the three imports with one. For the colour calls I pass `this`, which inside the binding block is probably the item view, so it can supply the context. I could keep thin top-level wrappers that forward to `StockFormatter`, but that leaves two entry points for the same formatting, and the wrappers would still need a context from somewhere. Calling the object directly is cleaner. Any other callers of the old top-level functions probably need the same update, which I still have to check across the project.

The logic has to stay exactly the same. The ratio is multiplied by 100 before formatting and before picking the colour. The net buy text uses `Math.abs(buySum - saleSum)`, while its colour follows the signed difference. A test should check that an upDown of 0.0523 shows 5.23 in the up colour. It should also check that buy 300 and sale 500 show "200" in the negative colour, and that a zero difference gets whatever neutral colour the formatter returns.